The laws screen's apply test only checks that one law, player health, reaches the server data and the client cache. A broken mapping for any other law would go unnoticed. The test should prove that every law set on the screen is sent and cached intact.

Right now the test opens the screen, clicks one control at 245,85 and asserts that laws.playerHealth and ClientLawsCache.get().playerHealth are both 2.0. Any other law could be dropped between the screen, the network and the cache, and the test would still pass. I want it to set every law to a non-default value in whatever the screen shows, press apply, and then compare all fields. That means comparing the shown data with the server laws, and the server laws with the client cache. The existing assertNotSame check and the "applied" message check stay as they are.

SavedLawsTest already loops over WorldLawsData's public non-static fields by reflection, both to change them and to compare them. So I'll move that logic into GameTest as changeEveryLaw, assertSameLaws and lawFields, and reuse it from SavedLawsTest and ResourceAndChaosLawsTest. That is better than copying the loop a third time. Reflection throws IllegalAccessException, so the test's throws clause widens to Exception.